The AlertManager dependency goes by misleading names. In AvsController it is called `component`, and in AuthManager it is `sessionState`. Neither name says it is the alert manager, so code such as logout's alert clearing is hard to follow. It should have one clear name everywhere.

AvsController takes an AlertManager through its constructor and stores it in a public final field named `component`. AuthManager holds the same type under `sessionState`. Callers read like `authManager.sessionState.alertStore.deleteAllAlerts()` or `controller(main).component.alertStore`, and nothing in those lines tells the reader that alerts are involved. I'm renaming the field, and the constructor parameter, to `alertManager` in both classes. I'm not adding accessor methods, because the existing public-field style works and this is only a naming cleanup.

The fields are public, so every access has to follow the rename. That means LogoutListener, MainActivity's local logout path and SignInTest. The hand-written Dagger factories AvsControllerFactory and AuthManagerFactory need their provider fields and parameters renamed too, to keep them readable and consistent. Behavior stays the same. The existing SignInTest logout check, which saves an alert and then asserts the store is empty afterwards, should keep passing under the new name. Other users of these fields still need a look.